The counter for how many times the age-restriction text bubble has been shown can lose increments. When two calls happen at nearly the same time, both can store the same value, so the count falls short. Every call should reliably add exactly one.

Right now incrementAgeRestrictionTextBubbleShownCount reads the current value with dataStore.data.first(), treating a missing ageLimitInfoboxShownKey as 0L. It then opens a separate dataStore.edit to write that value plus one. The read and the write are two separate transactions, so two overlapping callers can both read the same count and both write the same result, and one increment is lost. The comment above the code even admits this. The fix is to do the read inside the edit lambda, from the preferences it is given. DataStore runs edits one after another, so each edit sees the previous result.

A mutex around the old read-then-write would also work. But it adds state to the class, and it only helps inside this one object, while the transaction already gives the ordering. A missing key still starts the count at 0, so the first call stores 1, and a null dataStore still makes the call do nothing. I'll update the comment to match. A test should start many increments at once and check that the final count equals the number of calls.